Many Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper every 20 ms for up to 10 s and then fails with "timed out". Keeping a dozen identical copies in step is tedious and error-prone. The tests should share one helper instead, with no change in behaviour.

Right now GroupMemberManagerActivityTest, like LoginTest, SignUpTest, WorkTest, WalletTest, MedalTest and the others, defines a private static waitFor(BooleanSupplier). Each copy loops until the condition holds or 10000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each turn. An interrupt becomes an AssertionError. At the end it asserts "timed out" on the condition. Since every copy matches, I want a single public static waitFor in a shared test class, britenex.buddha.Screens, and each test will static-import it. That is simpler than a base test class, which would force every test to extend it.

In this file I import britenex.buddha.Screens and the static waitFor, drop the local method, and remove the BooleanSupplier import, which is now unused. The ShadowLooper and assertTrue imports may still be used in the test body, so I'll check before removing them. The shared helper must keep the same timeout, interval and message so current tests behave as before, and the existing tests running unchanged will cover it.